The login-screen account tests do not run cleanly. Sign-in goes through a helper inside this test class that other test classes also borrow, so the shared sign-in logic is split across two places. The session-expiry path breaks under the test runtime because the login screen builds its toast with null text and fills it in afterwards, which real Android allows. A few flows also leave queued intents, pending main-looper work, or input the register form does not accept. All account jobs should pass reliably and sign in the same way as every other test.

Right now this class has its own static `signIn(account, password)`. It zeroes `EdmServices.lastClickTime` and then calls `App.signIn`. `AccountRulesTest` calls it as `AccountJobsTest.signIn`, and `SectionJobsTest` has its own `switchUser` wrapper that resets the signature time around `App.signIn`. So how to sign in is spread across three test classes, and two of them patch a different piece of app timing. I want one entry point. The test-support `App.signIn`, with and without arguments, should probably deal with both the 1 s login-tap guard and the 5 s signature reuse itself. Then this class drops its helper, calls `App.signIn()` or `App.signIn(account, password)`, and the other classes do the same. That depends on `App` actually doing the reset, which I still need to confirm. `tapLogin` stays, because some tests tap the button directly. I make it private since nothing outside this class should need it.

The session-expiry test reaches the login screen, and that screen calls `Toast.makeText` with null text and sets the text later. Android accepts this, but Robolectric's toast shadow does not handle null. I don't want to change app code just to suit the test runtime. Instead I register a small shadow on the class through `@Config(shadows = ...)`. It extends `ShadowToast` and replaces null with an empty string before delegating. Because it extends `ShadowToast`, `ShadowToast.getTextOfLatestToast()` should keep working. The later setText should still replace the empty text, so the expiry message check remains meaningful. The shadow only applies to this class, so other tests keep the stock behaviour.

In the configure flow, clicking `lr_local` starts `LocalIPActivity` for result. I read it with `getNextStartedActivityForResult`, but the same start probably also sits in the plain started-activity queue. If it stays there, a later `getNextStartedActivity` or `nextStarted` check in the same test could pick up this stale intent. So I drain it right after reading the for-result entry.

In the agreement test, tapping the positive button on the agreement dialog probably posts its work to the main looper. Without a run of the looper, the `acceptAgreement` flag and the HomeActivity start may not have happened when I assert on them. Idling the main looper right after the click makes both assertions wait for that work. The earlier check, that the first login tap starts nothing, stays where it is.

The register test types "new.user@lab.test". The form probably rejects the dot in the local part, so registration never finishes and `waitUntil(register::isFinishing)` stalls. I switch to "newuser@lab.test". The test is about the register job, not about how loose the email rule is.

After this, each test should still check the same things. Login opens HomeActivity and fills the fields next time. Register, forgot-password and change-password each end in a working sign-in with the new password. Session expiry saves its message and shows it as a toast on the next login screen without crashing. The `Dialog` import is no longer used, so I drop it. I also need to check that `AccountRulesTest` still gets a fresh signature for its first `authorize()` once it calls `App.signIn()` directly.